Each time this client screen resumes, it runs fresh queries for the client, titles, credit and orders, but it never releases the cursors from the previous resume. Going back to the screen repeatedly keeps piling up open database cursors. Resuming should release the old ones first.

In resume, the code clears the views and then reassigns _vcursorcli from a parameterised ExecQuery2 on the cliente table, keyed by CODIGO_CLIENTE. It probably does the same for _vcursortit, _vcursorcre and _vcursorped. The previous wrapper objects are simply overwritten and never closed. Every resume therefore leaves behind open SQLite cursors, and the same pattern is being fixed for _vcursor, _vcursorcnx and _vcursortmp elsewhere. The fix belongs right before the new queries: close the existing cursors, then replace them. Closing them at pause instead could break views that still read rows after the activity comes back.

On the first resume the cursors are not initialized yet, so I need a guard. I'll use _vcursorcli.IsInitialized() and close all four together. That assumes the four are always assigned as a set in this method, which still needs a check against the rest of resume. If one of them can be skipped, each should get its own guard. A test should resume the screen several times and confirm that the header still reads row 0 correctly and that no cursor is left open from an earlier resume.